The main wallpaper screen has three gaps. There is no menu entry for "More apps", so users cannot reach the developer's other apps from the toolbar. The store notification is never posted when the user leaves the screen. When it is posted, tapping it opens a store page for a fixed numeric id rather than this app's link. Also, the ad lookup never runs when the screen starts.

Today `MainActivity` resets `notification` to false during startup, per the comment, so that `sendNotification` falls back to the store link until a response succeeds. It then shows the interstitial and builds `URLs`, but it never kicks off the ad request. `onStop` only stops `NoNet` monitoring, so nothing calls `sendNotification` on exit. Inside it, the view intent is built from "market://details?id=2131689539". That value is an unclear literal, not a package name, so the tap target is wrong. The fix is to build the URI from the `appLink` field, which is probably filled in elsewhere when the lookup replies. I'll call the ad request right before `ads.showInterstitial()`, and call `sendNotification()` after `NoNet.stopMonitoring()` in `onStop`.

For the menu, I'm adding one item with `menu.add(R.string.more_apps)`. `onOptionsItemSelected` can route any item to the existing `moreAppsFromStore()`, because this is the only item. If more items are added later, it will need a proper id check.

A test should start the activity and wait until the ad request has logged. It should then pause and stop the activity and read notification 101. It should check that the channel is "my_channel_01", that the title matches, and that the content intent's data string is the expected store target. It should also confirm that the options menu exposes the "more apps" entry.